The share button's click handler still calls the older accessor for a share type's event name and the older method for posting to followers. It falls out of step with the renamed share API, so it breaks the build. Pressing share should keep logging the press with the share type's name and keep posting to followers when they are selected.

Right now the listener rejects an empty message unless the share type is the game type. Otherwise it logs "zalsavan_it_pressed" with SHARE_TYPE's getEventName() as the label, hides the keyboard, and chains posts to each selected target. For SHARE_TO_FOLLOWERS it calls activity.shareToFollowers(). Around it, the share code is being renamed: the Twitter auth task now reads getIntType() from the share type, and fantasy code calls launchFantasyImport. So this listener has to use the matching names, getLabel() for the logged label and postToFollowers() on the activity.

I could keep the old names as thin aliases on the enum and the activity instead. That leaves two names for each operation, and later callers would drift, so I'd rather update the call sites. I still need to confirm that getLabel() returns the same string the old accessor did, so the analytics label for this event doesn't change. I also need to confirm that postToFollowers() does the same work as the old followers call. I'm leaving the rest of the handler alone, including the empty-message check and the Twitter branch. A test should check that a press logs the event with the share type's label, and that a followers post happens only when SHARE_TO_FOLLOWERS is selected.